RoomPrizeHandler is harder to read and maintain than it needs to be. It spells out the fully qualified name of its own nested Callback type everywhere, it builds a raw WeakReference, and its message switch matches on bare numbers that only work if they happen to equal the WHAT_ constants. Clean it up so the message dispatch is tied to the constants and the code is type-safe. Runtime behaviour should not change.

Right now the handler stores a WeakReference typed with the fully qualified nested Callback name and fills it with a raw `new WeakReference(callback)`. In handleMessage it then casts the result of get() back to Callback. The switch compares msg.what against the literals 1, 2 and 4, and a comment warns that these must stay equal to WHAT_MESSAGE_WITH_ARG, WHAT_MESSAGE and WHAT_TIME. That warning is exactly the fragility I want to remove. If someone renumbers a constant, the senders use the new value and the switch silently falls into the ignored branch. The constants are `public static final int` with literal initializers, so they are compile-time constants and legal as case labels. Using them directly makes the coupling explicit and lets me drop that part of the comment.

Callback is nested in this class, so the simple name resolves and the qualification adds nothing. Typing the field as WeakReference<Callback> and creating it with the diamond removes the raw-type warning and the cast. The branch bodies stay as they are, along with their documented preconditions: obj must be non-null for the toString calls, and obj must be a Long for WHAT_TIME. This is purely a refactor.

Callers elsewhere probably pass the constants already, but any place that sends bare 1, 2 or 4 still needs a look. A test should send each WHAT_ value and check that the matching callback method runs. It should also check that an unknown `what`, and a cleared callback reference, do nothing.